The gallery grid adapter, like several other classes in the app, is hard to read. It spells out the image loader's option and displayer types by their full package names inline, both in its implements clause and in its field declaration. It also names the right-hand image view with a misspelled local variable. None of this changes behaviour, but it makes the code noisy and the typo spreads to every use of the variable. I want the adapter tidied so those types read by their simple names and the local has a correctly spelled, descriptive name. Behaviour must stay exactly as it is.

Right now ImageGridAdapter declares that it implements the image loader's BitmapDisplayer interface by writing out the full package path in the class header. Its imageOptions field is typed and built with the fully qualified DisplayImageOptions and DisplayImageOptions.Builder. The file already imports ImageLoader from the same library, so there is no name clash that would force qualification. The long names are just clutter.

The fix is to import DisplayImageOptions and the BitmapDisplayer interface from the display package, then use the short names in the implements list and the field. I prefer imports over an alias-like wrapper or a shared options factory. Sharing the options would be a real design change, because each class passes itself as the displayer and so builds its own options. That is out of scope for a readability pass. The builder chain stays the same: cacheInMemory, cacheOnDisc, displayer(this), build.

In getView, the right-cell branch uses a local called imageRigth. I'll rename it to rightImage and update every reference: the transparent placeholder call, FacebookImages.displayImage, and the RightCellClickListener constructor. The view id ViewIds.photo_rigth is also misspelled, but it is a resource identifier referenced elsewhere, probably in layouts. I'll leave that id alone rather than ripple a resource rename through this change. The odd-count edge case, where moveToPosition(position * 2 + 1) fails on the last row and the right cell is hidden, is untouched.

The same pattern of inline fully qualified names exists in SinglePaneNewsActivity and GalleryPagerAdapter, and those should get the same treatment. In SinglePaneNewsActivity the options field is confusingly called imageLoader even though it holds display options, so it deserves a clearer name. Other vague names should be cleaned up in the same pass: response in insertComment, arg1, and mAdapter. There are no logic changes, so the test bar is simply that everything compiles. The grid should still show two pictures per row, hide the right cell for odd counts, and keep its click handling.